The Hilt base class for YdTelreRexFragment does not use the Hilt runtime's own types. It builds its fragment component manager, context wrapper and component interface from local classes under ad-hoc packages, and its view-model factory override returns an oddly named lifecycle type. The sibling generated fragment bases each spell these same roles with different package names, so none of them line up with each other or with the Hilt library. I want this base, and its siblings, to use Hilt's real fragment component manager, the standard Android context wrapper, Hilt's component-manager interface and the normal view-model factory type. Behaviour must stay the same.

Today `Hilt_YdTelreRexFragment` implements a `GeneratedComponentManager` imported from a `components` package. It keeps a `FragmentContextWrapper` field and a volatile `LazyComponentSupplier` field, both from a `managers` package. The supplier is created with double-checked locking on `componentManagerLock`. `ensureContextWrapper` constructs a `FragmentContextWrapper` around `super.getContext()` and sets `contextReady` from `c_2.N`. `onAttach(Activity)` checks through `c_2.l` that no wrapper exists or that `LazyComponentSupplier.unwrap(wrapper)` is the same activity, using the retained-fragment message. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` is declared to return `t1_2`, a name whose meaning is unclear.

The trouble is that these roles are spelled differently in every generated fragment base. `Hilt_ExaminationFragment` pulls them from `component` and `componentmanager`. `Hilt_PaymentTabFragment` uses `ll.j_2`, `ll.g_2` and `nl.b_2`. The article-list base uses `components.LazyComponentSupplier` and an `OnClickAction` as its wrapper type. Nothing ties these to Hilt's `FragmentComponentManager` or to the `dagger.hilt.internal.GeneratedComponentManager` contract the rest of the Hilt machinery expects. They also don't share types across fragments.

I'll switch this file to the library types. The component manager becomes `FragmentComponentManager`, still built with `this` inside the same locked block. The wrapper field becomes a plain `android.content.ContextWrapper`, and every wrapper comes from `FragmentComponentManager.createContextWrapper(...)`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. I'd rather not construct a concrete wrapper class myself. Calling the factory lets the library decide the implementation and keeps the field typed to what the factory returns. The activity comparison in `onAttach` uses `FragmentComponentManager.findActivity(wrapper)`. The view-model override returns `ViewModelProvider.Factory`. I'll leave the `e0_2.w` and `c_2` calls as they are, since their signatures should accept the new types and changing them is outside this task. Keeping the local classes and only tidying their packages would leave the duplication in place, so I'm not taking that route.

The edge cases to preserve are these. A second attach to a different activity must still fail with the exact retained-fragment message. A re-attach to the same activity, or a first attach with a null wrapper, must pass. The wrapper must still be built only once. `contextReady` must still be computed from `super.getContext()`. The volatile field plus the lock must still give a single, fully built manager. The shared injected flag across both `onAttach` overloads is untouched.

The same conversion has to land in the sibling bases, and probably in more generated fragment bases I still need to check. `Hilt_PaymentTabFragment` also needs its constructor parameter moved from `ao.c_2` to `callback.TriFunction`. A test should pin down the following:
- A second `onAttach` with a different activity throws the retained-fragment message.
- A second `onAttach` with the same activity passes.
- The inflater returned by `onGetLayoutInflater` has a context whose `findActivity` is the host.
- `componentManager` stays the same instance across calls.
- Injection runs exactly once.